In HcrManager, several methods and local variables still carry meaningless placeholder names: mode1, flag1, l1, i, i1, and bare i/j/k/l or flag parameters. Reading updateLayout, updatePopup, getHintText, setBounds, setShowEnabled and setFullMode means reconstructing what each value stands for from how it is used, which slows review and invites mistakes when the handwriting popup or keyboard-mode logic is touched. These names should say what they hold, such as the new keyboard mode, whether the popup was already showing, or the bounds edges. Behaviour must stay exactly the same.

Right now updateLayout takes an int named mode1. It compares it with this.keyboardMode when deciding whether to refresh, then stores it. Since it is the keyboard mode being switched to, I'll call it newKeyboardMode. That makes the condition "flag or keyboardMode differs from newKeyboardMode" read directly, and it also sets it apart from the InputMode parameter already named mode, which is a different thing. I'm leaving the boolean flag parameter of updateLayout as it is. The lines I'm working with don't tell me enough about its meaning to pick a name I can trust.

In updatePopup there are two locals to fix. flag1 is the return value, and it becomes true only when the hint text and window calls finish without throwing. The Javadoc above the method says reShow retries when that value is false, so updated fits. l1 captures popupWindow.isShowing() before the popup is repositioned, and it chooses between closing or updating the existing window and showing it fresh at location. wasShowing says that directly. The capture has to stay before the later window calls, because the name promises the state from before the update.

getHintText uses a local i that is forced to 1 when the popup is showing and the float keyboard is unavailable. Otherwise it takes recgManner from Settings. I'll name it manner, matching the settings value it usually copies. The switch cases stay as they are.

setBounds receives i, j, k, l, and their use in contentBounds.set and in width and height as k - i and l - j shows they are left, top, right, bottom. The local i1 is one sixth of the width. Outside popup mode it is subtracted from left and added to right before onModifierChange is called, so sideExtension describes it. The existing Javadoc example, where a width of 600 reports from -100 to 700, still holds because the arithmetic keeps its integer division and the same order.

setShowEnabled(flag) becomes enabled. setFullMode(flag) becomes fullMode, which shadows the field, but the body already writes this.fullMode explicitly, so the assignment still targets the field. I need to keep that this. qualifier. setShowEnabled assigns showEnabled without this., so I'm deliberately not naming its parameter showEnabled. Doing so would turn it into a self-assignment and silently stop the setter working. That is why it gets enabled.

These are all parameter and local names. Java doesn't bind callers to parameter names, so no other file should need editing, and method signatures and overrides stay compatible. No test should have to change. The checks I'd lean on are existing behaviour tests, if any exist, for setBounds reporting the widened modifier area outside popup mode, and for updatePopup returning false when a window call throws. Both should pass unchanged. I'll also confirm the build is clean and that no shadowing warning points at an unintended binding.